History titles break or crash when a user's nickname contains characters such as "$" or "\". The $%INAME%$ marker should be replaced by the nickname exactly as entered, so that titles show the real name and no error is raised. This should hold wherever the marker is filled in.

In HistoryAdapter, the title is built by calling String.replaceAll, which matches "\\$%INAME%\\$" and uses the nickname from user.getSelfProfile().getNickname() as the replacement. replaceAll reads its replacement argument as a template, though. A "$" followed by a digit counts as a group reference, and a backslash escapes the next character. So a nickname like "A$1" throws, because the pattern has no group 1, and a nickname that ends in "\" also throws. I will pass the nickname through Matcher.quoteReplacement. That keeps the regex-based call and its escaped pattern as they are. Switching to the literal String.replace would also work, but the $%IAGE%$ line in the same method uses the same replaceAll style, and the age is only digits, so that line can stay as it is.

The same pattern appears in MenuListAdapter, BookAdapter and FortuneDetailFragment, so those need the same fix. Any other callers probably need a look too. A test should cover a nickname that contains "$1", a nickname with a trailing backslash, and a plain nickname, and check that each one appears verbatim in the title.